Crash handling in the app is still provided by a handler imported from an outside package under another product's name. The app should have its own handler that tracks the current screen for crash reports and shows a crash screen offering retry or go home.

Right now UncaughtExceptionHandlerContentProvider imports KidsnoteExceptionHandler from image.resize. It builds one in initializeAfterFirebaseContentProvider and stores it in talsaroExceptionHandler. Because this runs later than onCreate(), the installed default handler wraps TalsaroFirstUncaughtHandler and runs first on a crash. The need is to depend on a class the app owns. I will write TalsaroExceptionHandler in com.dradalia.talsaro. It registers activity lifecycle callbacks and remembers the last resumed activity's name and intent. It sets a "last_activity" Crashlytics custom key and launches CrashErrorActivity with the stack trace and that intent.

The provider itself only needs its import, the type of the lateinit field and the constructor call changed. The wrapping logic and the delays stay as they are. handleUncaughtException must return false when no screen was resumed yet, or when CrashErrorActivity itself crashed, so the previous handler runs and there is no loop. CrashErrorActivity, its extras and its separate process still need a look. Tests should pin both false-return cases and the extras on the launched intent.